Several local variable, field and parameter names across the code base are misspelled or inconsistently cased, such as a lowercase "charsetdetector" local in ImportAction. These make the code harder to read and search. They should be corrected without any change in behaviour.

In ImportAction the import path builds a local URL string. It then creates a CharsetDetector held in a local named charsetdetector, all lowercase, and uses it to detect the charset of that URL. Every other multi-word local in the surrounding code uses camelCase, so I rename it to charsetDetector. Only its declaration and its single use need to change. The logic stays the same: a non-empty detected charset other than UTF-8 is replaced by "GBK", and a non-file-of-this-server URL still throws IOException.

This is part of a wider naming cleanup that also fixes sMehtodName, nLifeCly, sIndexFlters, aConditon, sExpresion and sRowThml elsewhere. All of these are locals, private fields, parameters or javadoc tags. Renaming them does not alter any public signature callers bind to, and request parameter keys such as "_txtIndexFilters" stay as they are. No new test is needed beyond confirming that the project compiles and existing behaviour holds.